UpdateTypeAction2 still uses the old base-class calls for committing the field, refreshing the node, finding the model attribute and reading the new value. The other update actions have moved to the renamed accessors, so this action should match them and keep applying the new type correctly.

Today `apply` does four things in order. It commits the `CodeField` and refreshes the node. It resolves the `ModelElement5` attribute through `resolveElement`. It casts `getNewValue()` to `ElementLocator`. It then looks up an association through `JavaAttributeHelper`. The sibling actions (`UpdateFinalAction3`, `UpdateStaticCommand`, `UpdateTypeAction`) now read the new value through `getTag()`, so `getNewValue` is probably gone from the base API. I switch to `node.update()` and `node.reset()`, keeping that order so the type is still read after the refresh. I read the value with `getTag()`. A `resolveElement` now lives on `AbstractToolBinding`, which is a different hierarchy, so for this `AttributeNode` subclass I use `createNode(node)`. I should confirm that it returns the same attribute the old lookup did.

The cast is unchanged: a tag that is not an `ElementLocator` still throws. The association and non-association branches stay as they are. A test should pin down three cases. With an association, the stereotype arrives through the association. Without one, it is set on the attribute directly. A tag of the wrong type still fails at the cast.